When a delivery-note PDF is opened from the status detail screen, the PDF view screen loads the raw PDF address straight into the WebView. A WebView cannot show a PDF itself, so the first document never appears. It should open through the Google Docs viewer, as links followed later already do.

In StatusDetailPdfWebViewActivity the initial loadUrl uses mPdfUrl directly, on the assumption that only navigations need the viewer, because app-initiated loads skip shouldOverrideUrlLoading. That is why the first document fails. I'll wrap it in the gview prefix with embedded=true and encode the target with Uri.encode. That way a PDF address carrying its own query or slashes stays one parameter. The override handler has a related problem: it wraps every URL it sees, including the viewer's own pages, so once the viewer navigates internally it probably nests itself. I'll have it return false for URLs under the docs.google.com prefix and encode everything else the same way.

The StatusActivityTest dn case should assert that the last loaded URL is the viewer prefix plus the percent-encoded PDF address, while the intent extra stays the raw URL. The open AR statement adapter's base moves to https, so its test expectations change to match.